The serializer and client factory still hands out project-local helper types: an annotated-enum helper, a single fixed-values serializer used for both objects and enums, and home-grown OkHttp builder and provider classes. Code that consumes these results expects the real kotlinx.serialization serializers and real OkHttp builders and clients, so the helpers make things inconsistent and hard to follow. I want every affected branch to produce the matching library type directly, with the same serial names, enum name lists and annotations as now, so the rest of the code works with standard types.

Today `SerializerFactory2.invoke` switches on an index. Case 11 builds the `NavigationType` serializer through `ComposeUtilsKt.createAnnotatedEnumSerializer`. Case 19 builds the `NullValue` serializer with `FixedValuesSerializer`, and so does the `PageType` case. Cases 20 to 22 use `OkHttpBuilder` and `OkHttpClientProvider`. `FixedValuesSerializer` covers two different things: an object singleton with an annotation array, and an enum value array with no annotations. Sibling code such as `ValueConverter` and `PowerEfficiencySerializer` is moving to the library types as well, so this factory should match them.

I map each helper to its library counterpart instead of keeping a thin alias. The enum case with per-name and annotation arrays goes to kotlinx's `createMarkedEnumSerializer`. `NullValue` becomes an `ObjectSerializer`, and `PageType` becomes an `EnumSerializer`. Splitting `FixedValuesSerializer` this way matters, because an object and an enum produce different descriptor kinds. The builder cases become `OkHttpClient.Builder`. In case 20, the returned value changes from a provider that wraps a builder to `builder.build()`, which is an actual `OkHttpClient`. Whoever consumes index 20 probably casts the result, so I still need to check that code. The same goes for `ClientWrapper`: in case 22 it now receives an `OkHttpClient`, and I must confirm its constructor accepts one. The names `"deeplink"`, `"tap"`, `"webView"` keep their order against `NavigationType.values()`, and the `null` annotation entries stay. The null check on `pageTypes` and the default `ArrayListSerializer` branch are also unchanged.

Tests should check several things. The case 11 descriptor should expose the three serial names in order. Case 19 should round-trip `NullValue` as an object. The `PageType` serializer should report the enum kind under its fully qualified serial name. Case 20 should return an `OkHttpClient`, and case 21 should return an `OkHttpClient.Builder`.